In the recommend user list, a row bound to an item with no user info keeps showing the previous user's name, avatar, info, declaration, images and tags. This also happens in the discount and beauty cells. Such a row should show an empty placeholder state. Rows should also follow user changes only while they are on screen, so recycled rows stop reacting to the user they showed earlier.

Today `bind` in `UserListViewHolder` returns as soon as `item.userInfo` is null. It returns before `userActions.clear()`, so the holder keeps listening to the user it showed before and every view keeps that user's content. `onRecycled` does the wrong thing as well: it re-binds `userActions` to the stored user when it should release it. I'll move `clear()` ahead of the null check. In the null branch I'll blank `name`, `info` and `declaration`, load the default avatar placeholder, empty `imageLayout`, and hide the callable, active-recently and online tags. `onRecycled` will call `clear()`. The re-bind moves into `onAttachedToWindow`, and its existing `isBound` guard keeps it from binding twice. That covers a row that comes back after something cleared it while detached. Which code clears it on detach, and whether the base holder calls `onAttachedToWindow` at all, still needs a check.

`DiscountViewHolder` and `BeautyViewHolder` have the same early return, so each needs its own reset of its own views. A test should bind a user, then bind an item with null `userInfo`. It should check that the text is empty, the placeholder is loaded and the tags are hidden, and that change events from the earlier user no longer update the row.